When sharing a product to WeChat as a mini-program message, the cover thumbnail comes out much larger than intended. It is shrunk toward about 10 KB, but the final bytes lose that. The cover should stay near its compressed size so sharing keeps working reliably.

In this activity the share path scales the downloaded bitmap with zoomBitmap to 300x240 and runs compressImage toward about 10 KB using JPEG. It then hands the result to bmpToByteArray2, which encodes it as PNG at quality 100. PNG is lossless and ignores the quality value, so the last step re-inflates the pixels and throws away the size reduction. The thumbData can grow past what the WeChat cover allows; a nearby comment elsewhere notes it must be under 128k. The simplest fix is to encode as JPEG in bmpToByteArray2. That keeps the format consistent with compressImage. I would rather do this than add another shrinking loop after the PNG step.

The needRecycle contract stays the same: the bitmap is encoded first and then recycled, so callers must not reuse it. JPEG has no alpha channel, so transparent regions probably render dark. That still needs a check for covers with transparency. The identical bmpToByteArray2 copies in the other share classes need the same switch, and the comments that mention PNG need updating. A test should assert that the output begins with the JPEG header and stays under the cover size limit for a typical 300x240 thumbnail.